After the exception collector uploads every pending record and clears the log, its upload position stays past the end of the list. The next time records are parsed from the log, they are added to the old list. Uploads then start at the wrong place or never start, and stale records can be sent again. Each new upload cycle should begin cleanly with only the current log's records.

Right now the record list `pendingExInfos` and its cursor `pendingIndex` are static. The success callback advances the cursor, and once `++pendingIndex` goes above `size() - 1`, it clears the log through `ExLogStore.clearLog()`. But it never puts the cursor back. So after three records the index stays at 3. The parse routine that fills the list from the log file also appends to `pendingExInfos` without emptying it first. The next cycle therefore sees old entries still in the list and a cursor that no longer lines up with the new data. The comment on these fields even says the index "only moves forward", and that is the bug.

The fix is to reset both at the points where their lifetime ends. Setting `pendingIndex` to 0 in the same branch that clears the log keeps the cursor tied to the log's contents. Calling `exInfos.clear()` before parsing means the list holds only what is in the file now. Rebuilding the list each time would also work, but the parse code holds a local alias to the static list, so clearing it in place is simpler. I also need to update the two comments that describe the index.

A test should upload three records, trigger another parse that finds new records, and check two things: the first upload is the new first record, and the list size equals the new count. I still need to check whether a failed upload or a re-parse in the middle of a cycle can reach the clear while the cursor is above 0.